On the apply-invoice order list, when I select orders, tap next to open the invoice form, and then come back, the list is reloaded but the screen still looks as if things were selected. The total keeps the old amount and the all-select state is stale. After a return the list should come back fully unselected, with the total at 0.0 and all-select off, so that the next selection starts clean.

In ApplyInvoiceListActivity, onResume shows the loading dialog and calls presenter.getNoInvoiceRecord on every return. When the record list arrives, the handler clears dataList, stores the new invoiceModel, rebuilds the groups in changeDetailsData, notifies the adapter and hides the dialog. It never resets selection state. isAllSelect stays true after the user taps all-select, and the total and any per-item selection probably carry over too. The groups are rebuilt, but the flags behind the total and the all-select toggle keep their old values. So the first all-select tap after returning does the opposite of what the user expects, and the money shown no longer matches the list.

The fix belongs in the same data-arrival branch, right after changeDetailsData and before notifyDataSetChanged. There I call the existing allNoSelect to clear the selections, and I need to check that it also resets tvMoney. Then I set isAllSelect to false. I keep the reset in the response handler rather than in onResume so it runs on the fresh data and can't race the fetch. I also update the onResume comment to match. The test builds the activity with an ActivityController and waits for one paid order of 20. It taps all-select and next, then pauses and resumes. After waiting for the loading dialog to close, it checks that the total is "0.0" and that a single all-select tap gives "20.0". That second check shows the toggle was reset and not left inverted.